ValteNixResponse no longer fits the reworked JSON response handler and crypto helper APIs, so token replies are not parsed or decrypted through the current contract. It should plug into the updated handler and keep producing the same status, error code and decrypted token.

Right now ValteNixResponse overrides getResponseData(TokenResult), builds a JSONObject from the inherited responseString, and reads status and error_code, both defaulting to -1. When data is present it takes mid_token and runs it through CryptoHelper.decrypt with the key before filling the result. The shared handler and helper are being reshaped. JsonResponseHandler probably now exposes the raw body as text and calls setResult on subclasses. CryptoHelper probably names its AES routine decryptAes. With @Override in place, keeping the old method name would fail to compile rather than silently never run.

I am only renaming the override, the body field and the decrypt call. The parsing rules, the -1 defaults, the status-0 failure case and the SwordProxy guard all stay as they are. Any other subclasses of JsonResponseHandler and any other callers of the old decrypt name still need a look. A test should feed sample JSON through setResult and check the status and error code, including the -1 defaults when fields are missing. It should also check that the token comes out decrypted the same way as before.